CalendarPagerAdapter inflates its month page, looks up the card, the start, end and title text views and the day list, and picks the card background colour by raw integer resource IDs. Nobody can tell which layout, view or colour each number means. The numbers also break silently whenever resources are added or renumbered. That can give the wrong view, a ClassCastException, or a missing resource. The adapter should refer to these resources by their generated names so the code reads clearly and stays correct when resources change.

Right now instantiateItem in CalendarPagerAdapter passes bare integers everywhere a resource is needed. One goes to LayoutInflater.inflate for the page layout. Five more go to findViewById for the CardView, the three TextViews (start, end, title) and the CalendarRecyclerView. Two more go to ContextCompat.getColor for the dark and light card backgrounds, chosen by darkMode. These numbers are only valid for one particular build of the resource table. Adding or reordering a resource shifts them, and nothing at compile time flags it. findViewById would then return null or the wrong view type.

The fix is to import the project's R class and use its named constants: R.layout.calendar_month_page, the R.id.calendar_month_* views, and R.color.card_background_dark and card_background_light. I could define local static constants holding the numbers, but that only renames the fragility. Going through R lets the compiler check that each resource exists. The same two colour values appear in SettingsFragment's confirm dialog, and that file gets the same treatment, which probably confirms which colour names they map to. AnswerAdapter and CalendarAdapter also move to named resources, so this is part of a wider cleanup rather than a one-off.

Behaviour should not change. The layout XML has to actually declare those ids with the matching view types, which I still need to check in the resource files. A test should inflate a page through instantiateItem in light and dark mode. It should confirm all five views resolve non-null, and that the card background matches the expected named colour for each mode.